AppConfig2 now exposes its OTC and base API clients and its stored values (device name, token) through static accessor methods, so Kotlin call sites that still use property-style access no longer fit it. The OTC complaint screen and the other callers need updating so the app builds and keeps working exactly as before.

In the complaint activity, an optional voucher photo is compressed with OtcAccountHelper.compressOtcImage and uploaded through AppConfig2.otcApi. The returned path becomes voucherId, which stays null when there is no photo. Then createComplain is called with orderNumber, reasonIndex, describe and voucherId. The only problem is the access form. AppConfig2's members are probably plain static getters and setters now rather than Kotlin properties, so I call the getter for the OTC API explicitly. Arguments, order of calls and the emitted "success" string stay as they are. Nothing about the null-voucher path changes.

The same switch is needed wherever AppConfig2 is touched. That covers the base Fex API getter, the device-name and token2 setters, and the blacklist and ONE-trade calls that went through AppConfig2.instance, which should go through the OTC API accessor. I should still grep for any remaining property-style uses. A test should confirm that a complaint submitted with a photo uploads first and passes the returned path as voucherId. It should also confirm that a complaint without a photo passes null.